The inventory service's getAllRFID returns one fixed placeholder tag, not the stored RFID tags, and each tag's transaction id never reaches the value object. Clients need every stored tag with its code, status and transaction id, and a tag with no transaction should come back with a null transaction id.

Today toRFIDVO in the RFID DAO base copies id, code and status into the RFIDVO, and its comment says transactionid is deliberately skipped. The reverse conversion, from the VO to the entity, likewise copies only code and status. So even once getAllRFIDTransformResponse stops building its placeholder and asks the RFID service for the real array, every transactionId would come back null. The VO already has setTransactionId, and the entity has getTransactionid, with different casing. I map the one onto the other in both directions and fix both comments.

For the VO-to-entity path I follow the existing copyIfNull pattern. A null transactionId leaves the target untouched unless copyIfNull is set, and id is still never copied. The transform itself changes to return an RFIDVO array from the service. That return type change probably ripples into the endpoint that calls it, which I still need to check. A test should store one tag with a transaction and one without, then check every field on both, including the null transactionId.